When the account page's JavaScript bridge gets a passport request with an action index past the last known action, the page never hears back. It should get the same failure answer, status_code -1, that a request missing its action already gets, so it doesn't hang waiting.

In PassportActionRunnable, a JSONException, such as a request with no "action" field, is caught and answered through AccountSync.dispatchSyncResult with -1. An action index outside the known range probably reaches an array lookup of actions and throws ArrayIndexOutOfBoundsException. That exception isn't caught, so no result is dispatched and syncFunc is never called for that request id. The simplest fix is to add ArrayIndexOutOfBoundsException to the existing catch. Both bad inputs then take one failure path and give the same response. A range check on the index before the lookup would also work, but it would repeat the bound and still need the same dispatch call.

The test should call bridge.passportRequest twice on the account page, once with JSON lacking "action" (id 6) and once with "action":20 (id 7). It then waits until the page's scripts contain a syncFunc failure call with status_code -1 for each id, so both paths are pinned to the same answer.